The update-offer test checks an unreachable download before the working one. So the working path, where the APK is saved in the app's own files folder and handed to the installer, only runs after a failed attempt. That attempt leaves its progress notification behind, and the test comment admits it. The success case is therefore checked against leftovers rather than a fresh start. I want the success path checked from a clean state first, and the "cannot be reached" failure toast still checked after it, in the same test.

Today the test first offers 1.10 with a link to a port that was just opened and closed, so nothing listens there. It sets the installed versionName to "1.9" and starts MainActivity. It waits for a dialog other than the earlier `offer`, checks the `user_update_version` title and presses the positive button. Then it waits for the `common_request_failure` toast. Only after that does it switch the link to "/img/new.apk", mount shared storage, start another MainActivity and accept the next dialog. Last, it looks for the installer intent and checks that the data path sits under "/external/".

The trouble is the order. The comment says the first try leaves the progress notification in place. That means the successful download, the part of this test that matters most, runs with state the failure left behind. If the app reacts to a download it thinks is still running, or to a notification it already posted, the success checks are really testing that mixed state. A regression there could stay hidden, or the test could pass only because of the leftovers.

I could find and clear the leftover notification between the two steps. That would tie the test to details of how the download reports progress. Swapping the two cases is simpler and says more. The working download runs right after the first offer, from a clean start. The failure runs last, where anything it leaves behind cannot reach a later check. The failure case still proves its point, because it only needs the toast.

Several small things have to move with the swap. The versionName override to "1.9" goes with the first 1.10 offer, before the storage setup and the MainActivity start. The dialog wait in the success step now compares against `offer`. That step captures `newer`, checks its title and clicks it. The failure step's wait then compares against `newer` and clicks the latest dialog. The `ServerSocket` trick for getting a closed port moves down into the failure step. The comments need rewording, and the note about the progress notification goes away.

The test should still pin down four things. The 1.9 to 1.10 offer carries the update-version title. Accepting the served link yields an installer intent whose data path is "/external/" plus the APK's location relative to external storage. A later offer with an unreachable host ends in the request-failure toast. One thing still needs a look: the failure step now runs after a finished download and its installer intent. It is probably fine, because that step's waits depend only on the new dialog and the toast text.